The home screen subscribes to system-status-change broadcasts with a hand-typed action string, separate from whatever the code that sends the broadcast uses. If either side's string changes or is mistyped, the home screen silently stops refreshing. The home screen should listen for exactly the action RGSystem sends, defined in one place.

In onResume-style setup, HomeActivity starts auto status refresh and builds an IntentFilter from the literal "risco.system.status.broadcast". Each matching broadcast triggers a full updateAllViews. Nothing ties that literal to the sender. A typo or rename on either side compiles fine, and the receiver just never fires. I want RGSystem to own the action name as a public constant, SYSTEM_STATUS_CHANGED_BROADCAST, and have HomeActivity build its filter from it. That is better than keeping a matching literal in each file, which is the same fragility.

The constant's value must stay exactly "risco.system.status.broadcast" so current behaviour doesn't change. I still need to check where RGSystem, or anything else, sends this broadcast, and make it use the same constant. I should also search for other receivers of the literal. The receiver registration, the isRegistedToBroadcastReceiver flag and the immediate refresh stay as they are. A test should send a broadcast with RGSystem's action and confirm HomeActivity's receiver runs updateAllViews.